ContactLogic reports call-log deletions and callback-request results by sending bare integers such as 268435475 or 268435473. The activities that receive these messages match them against the same bare numbers. Nobody reading either side can tell what a message means, and a mistyped number would go unnoticed. The sender and the receiver should both use the shared, named user message identifiers so the pairing is readable and harder to get wrong. Behavior should not change.

Right now ContactLogic calls sendEmptyMesage(268435475) after deleting call-log entries, both when deleting by number and when deleting by cached name. In the callback submission path it calls sendMessage(268435473, t) on success and sendEmptyMesage(268435474) on error. The numbers carry no meaning at the call site. On the receiving side, KeyboardDetailActivity and MainActivity hard-code the same values in their switch cases. Matching which constant pairs with which handler means searching for digits. I'll switch these to the named constants in the nested UserMessage holder: DEL_CALLLOG_SUCCESS, SUBMIT_CALLBACK_SUCCESS and SUBMIT_CALLBACK_ERROR. The same move is being made in UserLogic, the settings screens and the registration screens, so the whole user message group gets named together.

The approach depends on each named constant holding exactly the integer it replaces. If any value differed, senders and receivers would silently stop matching, so I'll check the definitions in LogicMessageType before relying on them. The constants also need to be compile-time values, because the receivers use them as switch case labels. Control flow stays as it is: the isNullOrEmpty guard before the deletion message and the loadCallLog reload both remain. A test should assert that deleting a call log still delivers DEL_CALLLOG_SUCCESS and that a callback submission still raises the matching success or error toast.